The history (replay) player screen no longer builds against the live-room code it depends on. The live view contract, the presenter, the video view and its config, the input dialog, the like animation, the web URL helper, the chat type enum and the incoming socket message model have all been renamed or reshaped. This screen still uses the old names. The screen should compile and behave as before. It should also meet the contract's new duties: when the chat filter refuses a message, the viewer sees the reason as a toast. A replay draws no promotions. Subclasses must still be able to supply their own like colour.

Right now the activity implements the live view callbacks under their old names: handleLinkSkip, sendChatMessage, updateMessageList, onChatTokenResult, onChatTokenRefreshed, updateLikeCount, onLiveInfoResult, loadChatContent and registerBackHandler. It reads the presenter through getMessageData() and getWbpDataBean(). It builds a VideoViewConfig and listens through NormalVideoView.OnMessageListener. For incoming socket frames it reads lower-case fields such as eventName, requestId, sender.attributes and content. None of these match the current shapes. The contract now names them onAccountState, onChatContentPassed, refreshChatMessages, onAddAWSLive, onChatToken, showLikes, showWatchCount, initData and initListener. The presenter exposes messageData and wbpDataBean as properties. AWSMessageData uses capitalised fields: EventName, RequestId, Sender.Attributes, Content and Attributes. I will rename each call site and keep the bodies as they are.

The contract also has two new callbacks. A filtered chat message must reach the viewer, so I will show its reason through the existing showToast. Promotions mean nothing in a replay, so that callback is an empty body, with a comment saying why. showToast, onMessagesLoaded and clearFullScreenFlag are no longer part of any supertype. They lose override but stay as plain functions. I will not delete them, because other code may still call them, and that needs a look.

The like colour needs care. The subclass HistoryPlayerActivity used to override a likeColor property. The base class, though, holds a private lazy with that name, so the override cannot work. The base already offers resolveLikeColor() as the open hook. So the subclass moves to overriding that, and I rename the private lazy to likeColorLazy to keep it clear of the old name. The lazy still resolves once, on first use, and the subclass's accent colour is read only at that point, after the activity has a context.

On the player side: Builder becomes PlayerConfig.Builder, setFullScreen becomes startFullScreen, isFullScreen() becomes the property isFullScreen, and release() becomes destroy(). The dialog's isShow becomes isShowDialog, and likeView.playAnimation becomes addHeart. Two targets change meaning as well as name. First, the GOLDEN status-5 branch now opens WebUrls.getDepositUrl() instead of the old golden activity URL, so I want to confirm that the deposit page is the intended destination. Second, incoming chat messages were built with ChatChannel.like.value as their type, which tags ordinary text as a like. They now use ChatType.CHAT. Probably the adapter renders by this type, so this should correct how these rows are drawn.

The socket handling keeps its logic. The DELETE_MESSAGE match still ignores case, and only the first message whose id matches RequestId is removed before the loop breaks. A new message is added only when both the user name and the content are non-empty. The refresh is still posted with a 100 ms delay. In the Data model, the nested ChatRecord.ChartMessage becomes the top-level ChartMessage, so the rows match what LivePresenter.messageData holds. onDestroy still clears handler messages after tearing down the video view.

Tests should pin several things down. A blocked-content callback shows its text as a toast. The promo callback draws nothing. A DELETE_MESSAGE frame removes exactly one matching row. An incoming chat frame yields a message typed CHAT with the reply name defaulting to empty. A subclass's resolveLikeColor is the colour passed to addHeart. onActivityResult leaves fullscreen when the view is in it.